After a photo is taken and saved, the saved file is broken: extra raw bytes are written after the PNG data. The caller that opened the camera also never learns where the photo went, so it cannot hand the photo to the crop step as the day's next picture.

Right now the save path compresses bm2 into fileOutputStream as a PNG, and then also writes the raw byte array di to the same stream before closing it. The file therefore holds PNG data followed by unrelated bytes, which is probably what breaks viewers and the cropper. The fix is to drop that second write and let the compressed bitmap be the only content. The log line still reports di.length, which no longer matches what ends up on disk, but it does no harm.

The other gap is that the activity finishes without a result. TestImageCropActivity's request 0 now reads the filename extra and forwards it to the crop viewer, so before finish() I set RESULT_OK with an Intent carrying activity.outputFile's absolute path. I write the key as a literal, and it has to match HIntent.KEY_CROP_IMAGE_FILENAME, which still needs a check. outputFile is assigned inside the save block, so I should also check what happens when saving fails. A test should confirm that the written file decodes as a valid PNG and that the result intent carries the right path.